The Settings screen has no way to turn remote logging on or off. A "remoteLog" setting exists, but there is no switch for it next to the others such as the bridge switch, and saving the screen never writes it. To change it today, someone has to edit the stored settings by hand. The screen should show a remote-logging switch that reflects the stored value when it opens, and saving should persist the new value as "1" or "0", the same way the other toggles work. This lets staff on the floor enable or disable diagnostics from the device.

Today the Settings activity's save handler writes each toggle with Configuracion.saveSetting, using "1" or "0" taken from isChecked(): sTresBloques, sPVertical, sConfirmarComandar and BRIDGE. After those come USER and PASSWORD, and then the printer handling inside a try block. Nothing reads or writes "remoteLog", so there is no way to control that flag from the UI. The fix follows the existing pattern. I add a Switch with id remoteLog to the layout, probably next to useBridge. In onCreate I initialise it from the stored setting the same way the other switches are filled. In the save handler I write "remoteLog" right after BRIDGE.

I considered a separate screen or a hidden gesture for this diagnostic flag. I rejected both, because the other boolean options already live in the same flat settings list and use the same "1"/"0" encoding. A new storage format would only make sense if the value needed more than on/off, and it does not.

One edge case: when the setting is missing, the switch needs a sensible default. I still need to check how the other switches treat a missing key and match that behaviour. Whatever code reads the setting elsewhere also has to agree on "1" meaning enabled. The load side of the activity has to change as well, or the round trip breaks.

OtherScreensTest should cover both directions. In setup I seed "remoteLog" as "1" along with the other settings. When the screen opens, the remoteLog switch should be checked alongside tres, vertical and bridge. The test then unchecks it together with the other edits and saves. Afterwards, Configuracion.getSetting("remoteLog", "?") should return "0" in the same expected-pairs loop that checks the other keys. That way a bug in loading or in saving would each make the test fail.